The Robolectric tests check stored rows by opening their own database connections through SchoolServer. They build SQL by pasting ids, DNIs and other values straight into the query strings, and each test class keeps its own copy of this query and update code. They also check toasts by reading only the latest one, which is brittle when one screen shows several toasts in a row. I want the tests to read and write test data in one shared, parameterised way and to assert that a given toast was shown. That makes the suites easier to maintain and less flaky.

In PasswordTest, the stored helper opens SchoolServer.connection() itself. It runs a statement whose id is hard-coded inside the SQL, such as id_alumno = '200001', and returns the first column of the first row. Other suites do the same thing in their own ways. GuardianTabsTest and LoginTest each keep a private sql update helper, LoginTest's token helper interpolates the DNI, and SuggestionsTest's held walks a ResultSet. That is five slightly different copies of JDBC plumbing, and they all inline values into SQL text.

I am routing all of that through the shared Screens helper. Screens.column(query, vararg values) takes a query with ? placeholders and returns the first column as a list of strings. Screens.sql(update, vararg values) does the same for updates. I am not adding yet another per-class wrapper around SchoolServer, because that is the duplication I want gone. The central helper still needs a look to confirm it binds values with a prepared statement and closes its connection.

In PasswordTest, stored becomes a one-liner that returns Screens.column(query, id).single(). single() is stricter than the old next(); getString(1). If the row is missing or the id matches more than one row, the test fails loudly instead of reading garbage. Once every call site drops it, the SchoolServer import goes away.

For toasts, the refusals wait currently compares getTextOfLatestToast() with the expected message. I am switching it to ShadowToast.showedToast(refused). That matters because the screen may raise another toast after the refusal, and then the latest one is no longer the one I care about. The check stays meaningful because it still looks for that exact message, and the assertNull on the next started activity still guards against navigating away. The same swap applies in the other suites.

The four password tests should still pin the same outcomes. Student and guardian changes store nueva123. The refusal cases leave alu001 and apo001 untouched. The queries should differ only in using placeholders for the ids 200001 and 100001.